Two tests in PurchaseOrderTest, one for the DPO success page and one for the pre-order completion page, each repeat the same five-step check. The check hands an invoice to the page's view model, confirms a chooser opens, redraws the page, waits for its text, and confirms no second chooser opens. The copies can drift apart, and each new page that shows an invoice would need a third copy. I want that "invoice opens once, not again on redraw" check stated once and reused, with both tests still checking exactly what they check today.

Right now both tests end with the same sequence written out in full. The DPO test gets the DpoSuccessFragment from the activity's fragment manager and takes invoiceRresponseListener() from the DpoBaseViewModel. It sets that LiveData to a "%PDF-1.4" body, expects the next started activity to be Intent.ACTION_CHOOSER, and calls redraw. It then waits until the activity shows "Receipt confirmed" and asserts that no further started activity is a chooser. The pre-order test does the same with PreOrderCompleteSuccessFragment, with invoiceResponseListener() on DeliverPreOrderPODetailsViewModel, and with the text "Pre-order completed: PRE-2024-0602".

Only four things differ between the copies: the activity, the page fragment, the LiveData carrying the invoice body, and the text that shows the page is drawn again. Everything else is the same. That makes it easy to pull out a private helper in the test class next to the existing shows helpers. The helper takes an AppCompatActivity, a Fragment, a MutableLiveData<ResponseBody> and a String. The call sites keep looking up their own fragment and their own view model accessor, so the odd spelling invoiceRresponseListener stays where it is, and the helper never needs to know which view model it came from.

I could instead pass the view model and a lambda that pulls out the LiveData, or make the helper generic over the view model type. Passing the MutableLiveData itself is simpler and fits both accessors, as long as both return a MutableLiveData of ResponseBody. I should check that. The test already assigns `.value` to both and gives them a ResponseBody, so they are at least mutable LiveData of something a ResponseBody fits. If either one is declared with a wider or narrower type argument, the parameter type needs adjusting.

The helper needs a few imports: Fragment for the page parameter, MutableLiveData for the invoice parameter, and ResponseBody for the type argument. The toResponseBody extension import is already there and stays. The helper goes through nextStartedActivity(), redraw, waitUntil and shadowOf(app) as the tests do now. Moving the code out of the test bodies changes nothing about what those calls do, because they are members or top-level helpers the class already uses.

Both call sites keep their comments and their fragment lookup, then make a single call to the helper. The activity still has to be passed in as an AppCompatActivity. Both dpo and po are used with supportFragmentManager already, so they fit. The order of steps inside the helper has to stay exact. The chooser must be drained by nextStartedActivity() before the redraw. Otherwise the final generateSequence check would see the first chooser and fail the test.

No new test is needed, since this only restructures the two tests that exist. What matters is that both still pin down the same behaviour. Setting the invoice opens the chooser exactly once. Redrawing the page, and waiting for its text to confirm it really was drawn again, leaves no chooser in the queue. A short KDoc on the helper states that purpose, so the next page with an invoice can reuse it.